The cast device type enum is imported under the alias `CastEvent`. The name suggests an event type rather than a device kind, so code that picks players or controller dialogs by device reads wrong. Readers should see the enum's real name, `CastDeviceType`, where it is used.

In `PlayersManager`, `castPlayer` switches on `UiHelpers.getCastDeviceType(...)` for the selected route. It returns `chromecastPlayer`, `fireStickPlayer`, or null for `UNSUPPORTED`. The enum behind it is `app.remote.CastDeviceType`, but it is imported as `CastEvent`. That name hints at a cast event stream, which this is not. The route dialog factory uses the same alias when it checks for `FIRE_STICK` to choose `FireTvControllerDialog`. I want to drop the alias and import the enum under its own name in both places. Renaming the enum itself to match the alias would be the wrong way round, because "device type" is the accurate name.

This is a compile-time rename only. The `when` branches and the `FIRE_STICK` comparison keep the same constants and results, and behavior does not change. I should still search the project for any other `as CastEvent` imports so the alias does not linger elsewhere. The `UiHelpers` alias is outside this cleanup. Existing tests of player selection per device type should pass unchanged.